Screen trackers such as NewsDetailTracker can only be built by hand, with an EventTracker passed in each time. They should be injectable through the dependency graph, so screens and view models can receive them without construction boilerplate or duplicated wiring.

NewsDetailTracker takes an EventTracker in a plain primary constructor and passes it to AbsTracker. It also implements FitXWebViewClient.Tracker, so links tapped in news detail content are recorded under newsDetail event names. Because the constructor has no injection annotation, whoever uses the tracker has to create it and find an EventTracker on their own. The same holds for the other screen trackers: GymInfo, NewsList, Search, Survey, the activity and challenge trackers, and others. So I am applying one change to all of them.

I am marking the existing constructor with @Inject, using javax.inject.Inject, rather than writing a provider method for each tracker. The constructor already declares its single dependency, and annotating it keeps the class unscoped, so each screen gets a fresh instance. This matters for stateful trackers like SurveyTracker. The graph still has to be able to provide EventTracker, which I need to confirm. Call sites that construct trackers by hand probably should switch to injection as well. A test should check that the graph provides a NewsDetailTracker and that it still records link taps with newsDetail event names.